In CropImageView, the method that fits the source into dstRect while keeping its aspect ratio names its centring offsets velY and velX. That reads like velocity and misleads readers. They should be named for what they are, without changing behaviour.

The method compares the two scale factors, srcW (dstRect width over fromW) and srcH (dstRect height over fromH). It takes the smaller one so the scaled source fits, then works out how much space is left over on the other axis. Half of that leftover is the margin on each side, and it is used to build centerRect. That value is an inset, not a velocity. The "vel" prefix suggests motion or fling code, which this view may also have, so it confuses anyone reading the layout math. I am renaming the locals to insetY and insetX.

This is a local rename inside one method, so no callers or fields are affected. The arithmetic, the integer cast applied before dividing by 2, and the Rect construction all stay the same. I am not changing how the inset is placed either. The top or left edge uses the raw inset, not dstRect.top or dstRect.left plus the inset. That is worth a separate look when dstRect is not at the origin, but it does not belong in a pure rename. An existing test of centerRect for both wide and tall sources should pass unchanged.